In the controller device list, rows for some device types show the wrong icon or a leftover status line. This happens after scrolling or after the data refreshes. Types 1020, 1031, 1060 and 1070 never set an icon or a status themselves, so a recycled row keeps whatever the previous device showed there. Every row with a box name should start from the layout's own icon and a hidden status. Only the types that set these values should show anything else.

In onBindViewHolder's branch for entities with a box name, CtrlDeviceAdapter makes boxNameText and iconView visible and sets the toggle's visibility from whether the entity has a gateway device id. After that, a chain of type checks runs. The existing comment says it outright: types 1020, 1031, 1060 and 1070 keep the icon and status a recycled holder last showed, because nothing resets them. The RecyclerView reuses holders, so a row that earlier showed, say, a 1030 device with a custom image and a visible status text carries both into a 1020 row.

The fix is to reset both values at the top of that branch, before the type chain runs. The status text goes to GONE and the icon goes back to its default. The default has to be whatever drawable the layout gives iv_icon. No hard-coded resource would reliably match it, so I'll capture iconView.getDrawable() once in the ViewHolder constructor. At that point the view is freshly inflated and not yet touched. I'd rather not add an explicit reset in each empty type branch, because that scatters the same two lines and misses any type added later. If the layout has no src, the captured drawable is null and setImageDrawable(null) just clears the view, which is still a correct reset.

The scene device adapter and the drag-list RecyclerAdapter have holders built the same way and the same gap, so they need the same reset. The comment here should be updated to describe the new behaviour. A test should bind a 1030 row that sets a status and icon, rebind the same holder to a 1020 entity, and check that the status is GONE and the icon is the original drawable.